The image loader setup in the application class has comments that only restate arithmetic, such as what a thread priority expression or the disk cache size multiplication works out to. They add noise and can silently go stale. Trim them so the comments only say what is worth saying.

initImageLoader builds the DisplayImageOptions and the loader configuration. It sets an unlimited disk cache in the context cache directory, an Md5FileNameGenerator, a disk cache size of 60 * 1024 * 1024, LIFO processing and debug logs. Its Javadoc ends by noting that Thread.NORM_PRIORITY - 2 is 5 - 2 = 3, and an inline comment says the cache size expression evaluates to 62914560. Neither helps a reader: the expressions already say what they mean, and the spelled-out results are one more thing to keep in sync if a value changes. I'm keeping the Javadoc's first sentence, dropping the arithmetic, and deleting the cache size comment outright.

I considered pulling the values into named constants, but that goes past a comment cleanup, so every expression stays exactly as written. The same kind of fragile comment sits in MainActivity, where "the listener at 123" points at a line number that shifts with any edit. I'll reword it to "the listener below" so both files get cleaned up together. Nothing about runtime behaviour changes. The only thing worth confirming is that the build still succeeds and the loader configuration produces the same values as before.